The FAQ screens always show questions, answers and subject names in English, even when the user has picked another app language. They should follow the chosen language. When a language has no translation, they should fall back to English instead of showing blank items.

In the answer adapter, getLanguage() returns "en" in both branches. It does so even when languagePref is set, so the preference is read and then ignored. setDataToView loops over data.translations and keeps the last entry whose language matches. With the hard-coded "en" that has hidden a second problem: if I return the real preference, any CmsContent without that language leaves question and answer as empty strings. The fix is to return languagePref in the else branch and then, when question is still empty, take the first "en" translation's title and content. Returning the preference alone would turn untranslated FAQs into blank rows.

The subject adapter has the same pattern and needs the same two changes: getLanguage should return the preference or "en" when it is empty, and subjectName should fall back to English. Some edge cases remain. A matching translation whose title is itself empty also triggers the English fallback. If there is no "en" entry, the text stays empty. The search highlighting runs on whatever text is chosen. Tests should cover a non-English preference with and without a matching translation, and a null or empty preference.